The download helper still reaches the content API factory and the tenant config through Java-style getter calls, `getInstance()` and `getId()`. Those objects now expose these as Kotlin properties, so the helper should read them as `instance` and `id`. That keeps it compiling and consistent with the rest of the app.

In MixDownloadUtil there are three download paths. Each launches on Dispatchers.IO and calls `MixContentApiFactory.getInstance().getDownloadUrl(TenantConfig.getId(), content.id!!)`. The factory and the tenant config are being turned into Kotlin objects that expose `instance` and `id` as properties. Once that happens, the old getter-style calls no longer match, probably because the objects stop declaring explicit `get` functions. The same switch is happening in OnDemandDownloadUtil, the notices and app-settings view models, and the chats view model. I could keep Java-friendly getter shims, but that leaves two ways to reach the same thing. Reading the properties directly is simpler.

The behaviour should stay the same. Each path still passes the tenant id and the forced `content.id!!`. A null id still throws inside the try, and the catch still hides the progress view. `response.body()` is read as before. The only thing to check is that `instance` and `id` resolve to the same values the getters returned. For a test, I would confirm the download URL request still carries the current tenant id, and that a null content id still hides the progress view.